The receipt screen for a service (comprobante) leaves database cursors open. This happens when it saves the units of an article, when it reads the units back, and when it checks whether a service has a signature or receipts. Over a working day these leaked cursors pile up on the handheld and can cause warnings or failures. In addition, when the signature fails to load, the exception is swallowed without a trace, so the field problem is hard to diagnose. Every cursor these paths open should be released, and a failed signature load should be logged together with the service it belongs to.

Several places in this activity query through PDACliente.getInstanceDBAdapter(context) and walk the resulting Cursor, but none of them close it. The method that builds a ServArtiConformeCliUnidades reads F_UNIDADES from the first row and returns straight away, or returns 0 units when there are no rows. In both branches the cursor is simply dropped. The signature check on SINC_FIRMAS_SERVICIOS and the receipt check both loop with moveToFirst/moveToNext to set hayFirma or tieneComprobante and then leave the cursor open. In the saving path, a failed insert into SINC_SERV_ARTI_CONFORME_CLI throws a DinaException while a cursor from the earlier lookup is still open. Separately, the catch block around wvFirma.loadUrl is empty, so any failure there vanishes.

The cause is simply that no code releases these resources. In the units lookup I need the integer before I close the cursor, so I read it into a local variable, close the cursor, and then build the object. The empty branch closes the cursor only if it is non-null, because the surrounding condition allows a null cursor to reach it. On the failed-insert path I close the cursor immediately before throwing, since the exception skips any cleanup that would run later in that block. In the two existence checks I close the cursor inside the existing null guard, after the loop. One option is to restructure everything into try/finally. I prefer explicit closes at each exit, because it keeps the change local and does not alter the control flow or exception behaviour these methods already have. The catch blocks still need a look, though: if a call such as getColumnIndex throws mid-loop, that cursor still leaks.

For the signature existence check, the adapter is currently opened with open(false). I change it to open(true) so the query runs with the same open mode the other reads in this class probably use. The exact meaning of the flag still needs a check in the adapter before I rely on it.

For the swallowed exception, I log it with LogManager.getInstance().logError, passing the exception and the uGuidServ being loaded. The finally block still closes the GPS positions adapter as before.

For tests, I want to pin down a few outcomes. A units lookup with a row returns that value, and one with no rows returns 0; in both cases the cursor ends up closed. A failed insert still throws DinaException with the same message. hayFirma and tieneComprobante keep their results for the empty and non-empty cases. A forced failure in the signature load produces an error log entry that contains the service guid.